When converting several VXML files in the conversion wizard, one file that throws an exception stops the whole batch. The remaining selected files never get converted, and the final results are never collected. A single bad file should be reported and skipped, and conversion should go on with the rest.

Right now the loop over `selections` works on each `IFile` in turn. It builds the project prefix, the full path and the location path, sets the monitor subtask, and calls `cu.convertFile`. Nothing inside the loop catches exceptions. So any failure on one file, such as a null `getLocation()` or an error thrown inside `convertFile`, leaves the loop early. It also skips `finalResults = cu.getFinalResults()`, and the existing comment notes that this leaves `finalResults` at its old value, null the first time.

I want the try/catch around each iteration's body rather than around the whole loop. An outer catch would still throw away every file after the bad one. Inside the catch I print the stack trace and move on. That matches the plain error handling this code already uses, and it adds no new reporting path. The comment needs rewording: per-file failures no longer stop the loop, and only an exception outside the loop still leaves `finalResults` stale. A test should select three files with the middle one failing. It should check that the first and third are converted and that `finalResults` is filled in.